Each service call in the notifications helper repeats the same request setup and the same error-body parsing. Both the notifications fetch and the moderate-content PUT copy the JSON headers, the CSRF token, the retry policy and a long block that pulls a message out of an error reply. The two copies can drift apart, and every new call means pasting the block again. Each call should keep only what is specific to it: the method, the URL, the body, the success handling, which listener callback receives errors, and the tag. What callers and listeners see must not change.

Today `makeGetNotificationsServiceCall` and `makePutModerateContentServiceCall` each build their own anonymous `JsonObjectRequest`. Each overrides `getHeaders` to send Accept and Content-Type as JSON plus the X-CSRF token from `userProfile.getToken()`. Each sets a `DefaultRetryPolicy` with a socket timeout of 0, one retry and the default backoff multiplier, then queues the request through `AppController` under its own tag. The error listeners are the same long block in both: if `networkResponse` and its data are non-null, decode the bytes as utf-8, parse them as JSON and pass the `PARAM_MESSAGE` string on. Otherwise, or on an `UnsupportedEncodingException` or `JSONException`, pass on `R.string.error_occured`. The only difference between the two copies is which listener method they call.

This is duplication, not a bug, so the whole job is to pull the shared parts out without changing behaviour. I'll add one private method that takes the HTTP method, URL, optional body, success listener, error listener and tag. It builds the request with the same header override, applies the same retry policy and queues it under the given tag. I'll add a second private method that turns a `VolleyError` into the message string. Each public call then shrinks to a call to the first method with its own response listener and a one-line error listener that forwards `errorMessage(error)` to `onNotificationServiceError` or `onModerateContentServiceError`.

I thought about a shared base class or static utility for all the service helpers, since the media, participants and category helpers have the same shape and are getting the same cleanup. But each helper holds its own `context` and `userProfile`, and its listeners have different interfaces. A cross-class abstraction would need those passed in or inherited, and that is a wider change than this calls for. A private pair of methods per helper keeps each class self-contained, and merging them later is still possible. Passing the error listener in, rather than a callback choice, keeps the routing visible at each call site.

The message extraction needs care so every path gives the same result as before. Returning early from inside the `try` with the parsed message, and falling through to the generic string after either catch or when there is no response data, covers the same cases. A JSON body without `PARAM_MESSAGE` still throws `JSONException` from `getString` and falls back. So does an empty or non-JSON body. The stack traces are still printed. The token is still read inside `getHeaders`, so it is taken when Volley asks for the headers, as now. The success listeners move over unchanged.

Inside this file, `Map`, `HashMap`, `AuthFailureError`, `RetryPolicy` and `DefaultRetryPolicy` are still used by the new request method, so those imports stay. Any import that becomes unused should be checked and dropped. The tag fields `tag_get_notifications_req` and `tag_moderate_content_req` are still passed through as before.

A test should queue each call against a stubbed request queue or a local server. It should check that the request carries the three headers with the profile's token, has a timeout of 0 with one retry, and uses the right tag and HTTP method. For errors, it should cover no network response, a JSON body with a message, a JSON body without one, and a non-JSON body. The first case and the last two should give the generic string and the second should give the server's message, each delivered to the right callback: notifications errors to `onNotificationServiceError`, moderation errors to `onModerateContentServiceError`.